Any other app installed on the device can broadcast the app's KICKOFF action, and the screens react to it as if the server had kicked the user off. Only the app itself should be able to trigger a kick-off, so a foreign broadcast leaves the user logged in.

Right now YYClient's onKickOff handler disables the reconnector, writes the kick flag file and sends the KICKOFF intent with a plain sendBroadcast. BaseActivity registers its KICKOFF, close and login-result receivers with no permission, so any sender's intent reaches them. The fix needs two halves. Receivers must require a permission the app alone can hold, and senders must attach that same permission so the receivers still accept the app's own broadcasts. I'm adding APP_BROADCAST to the Manifest permission constants, declared in the manifest with signature protection. Here, sendBroadcast passes it as the receiver permission, and AppUserInfoManager's KICKOFF send and BaseActivity's close broadcast get the same treatment.

Any other sender of KICKOFF_FROM_ROOM or action_login_result probably needs the permission as well, or those broadcasts will stop arriving. That still needs a look. The test should send KICKOFF from a different package and check that the running SplashActivity is not finishing and that the link is still connected.